Adapter data lists in the filter dialogs are built as untyped ArrayList<Any>, and the same holds across other screens. The compiler therefore accepts anything as a row. These lists should be typed to the common displayable-item interface, so that only real adapter items can be added.

In FilterFeedeventsDialog, the filters list is an ArrayList<Any>. The dialog fills it with rows such as ChoiceData and TitleTextData, covering only the indices that both filtersTitles and mFiltersArray have. Because the element type is Any, a wrong object could be added and the compiler would not catch it. Nothing would fail until the adapter tries to bind that row. The project already has a DisplayableItem interface under entity.interfaces. Probably the adapters now expect it, so I am retyping the list to ArrayList<DisplayableItem> and adding the import. The range logic stays as it is.

The same untyped pattern appears in other places. FeedeventsSettingsDialog, BaseFilterItemCollectionsDialog and BuyBookHolder have it on the Kotlin side, and several Java fragments and presenters use List<Object> or ArrayList<Object>. All of them need the same change. For every item added to these lists, I still need to check that ChoiceData, TitleTextData and the other row types implement DisplayableItem, or the code won't compile. This is mainly a compile-time guarantee. A test should confirm that the dialog still builds one row per shared index, in the same order as before.